The grid adapter for desired-temperature presets still uses the old names for the preset's chosen-entry index and for a target's single, high and low temperatures. The preset and target models now use selected index, value, high temp and low temp, and the rest of the app, including the probe list and the new normal-preset editor, is moving to those names. The adapter has to build and behave as before: show each preset's chosen reading, copy edited presets back into the list, and keep the chosen sub-entry. One consistent set of names keeps the model easy to follow.

Today the adapter calls getCurrentIndex and setCurrentIndex on MeatModel, and getTempValue, getHighValue and getLowValue (with their setters) on TempValue. It uses them in four places. When an edited preset comes back, it finds the matching id in tempList and copies the index and every target's three temperatures. In getView it picks the TempValue at the preset's index and hands it to TemperatureUtils.formatReading. It also sets the index when a preset is selected by id, and in setSelectSubItem. The models now expose selectedIndex, value, highTemp and lowTemp instead, so these calls must follow. ProbeListAdapter and EditMeatNormalActivity already read getSelectedIndex and the new TempValue getters.

I could keep the old accessors on the models as thin aliases and leave this adapter alone. But then there would be two names for each field, and callers would drift between them. Renaming the call sites is a mechanical, one-to-one change with no change in logic. Also, the models are serialized with JsonUtils. If the JSON keys follow the field names, presets stored under the old names may no longer load. That still needs a look before I call the rename harmless.

The logic itself stays the same, including its assumptions. The copy loop walks tempModel's targets and indexes model's list with the same position, so model's list must be at least as long as tempModel's. The index read in getView must be a valid position in the preset's list, or get throws. Tests should check three things. After the copy-back, the list entry has the edited selected index and the edited value, high and low temperatures. setSelectSubItem changes the index only on presets with a matching id. getView formats the entry at the selected index.